The leaderboard fragment code doesn't compile. Several RxJava imports point at a package named `unnamed` that doesn't exist: ObservableEmitter, AndroidSchedulers, Schedulers and BehaviorSubject. They should resolve to the real RxJava 2 and RxAndroid packages so the module builds again.

This file in io.wondrous.sns.leaderboard.fragment already imports io.reactivex.Observable, io.reactivex.functions.BiFunction and Function3 correctly. But ObservableEmitter, AndroidSchedulers, Schedulers and BehaviorSubject come from `unnamed`, which is unclear and resolves to nothing. The right targets follow from where these classes live in RxJava 2: io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject, and io.reactivex.android.schedulers.AndroidSchedulers from RxAndroid. That is consistent with the io.reactivex imports the file already uses. Fixing only the package paths keeps the rest of the file as it is.

The same broken pattern appears in many other view models, including Subject, Single and Observable. Those need the same correction. In a few places `unnamed` stands for non-Rx types like ArrayMap or SettableLiveData, which map to androidx equivalents, and unnamed.Clock probably still needs a look. There is little to unit-test here. The check that matters is that the module compiles and the existing leaderboard tests still pass.